The earn-money screen reads the invite title, invite content and share URL from the app-info data dictionary through Java-style getter calls. These probably no longer resolve now that the app-info bean exposes those values as Kotlin properties, so the screen fails to build. Both the invite popup and the "复制下载地址" copy action need to keep working with the same values.

Two places in EarnMoneyActivity reach into the app-info bean. One builds the invite popup from getDataDictionary().getInvited_title() and getInvited_content(). The other copies getDataDictionary().getShareUrl() to the clipboard through SysHelper.copy. Kotlin code cannot call a Kotlin-declared property through its get-prefixed accessor, so if AllDataInfo and its dictionary type are now Kotlin classes with properties, these calls probably stop compiling. I'll switch both sites to property access: dataDictionary.invited_title, dataDictionary.invited_content and dataDictionary.shareUrl. The values passed along stay the same, and so does the existing getAppInfo()!! call. AppinfoHelper also gains an appInfo property now, but I'll keep calling getAppInfo() here so this edit stays narrow.

SysHelper.copy takes a nullable String and falls back to an empty string, so a null shareUrl is handled. Whether invited_title and invited_content are nullable, and what showInvitePop accepts, still needs a look. A test should check that the invite popup gets the dictionary's title and content, and that the copy action puts shareUrl on the clipboard.